Raw network models currently name some fields in camelCase and others in the JSON's snake_case, and the domain models mix the two the same way. Raw models should mirror the wire key names and domain models should use camelCase, so conversions and JSON adapters stay consistent and compile.

`PokeRawJsonAdapter` builds `PokeRaw` with the named argument `createdAt` on the fast path, which it takes when the mask equals 0xfffffffc. Its `toJson` also reads `value_.createdAt`. I am aligning raw models to snake_case property names, as `InviteSignupPokeRaw` and `InviteSignupsRaw` already do. Once `PokeRaw`'s property is `created_at`, both references break, so they must use the new name. The JSON keys themselves do not change: "created_at" is still written as the name. The synthetic-constructor path passes arguments by position, with the same `String`, `String`, `Integer.TYPE` signature, so it needs no edit. I should still confirm that `PokeRaw`'s default constructor keeps that parameter order.

I could keep camelCase raw properties and put a `@Json(name = ...)` annotation on each. But the project's pattern is that raw types mirror the wire format and the `toX()` mappers rename fields into camelCase domain fields. The domain models `InviteSignupPoke` and `InviteSignups` are moving to `createdAt`, `allowedAction` and `pokes`. `StepHeaderRawJsonAdapter` needs the same rename, and `String.empty` becomes a call. A test should round-trip a poke with both fields present, decode one with "created_at" absent so it goes through the default-filling constructor, and check that serialization still emits the "created_at" key.